The static initializer of HyperlinkActivationListener looks up its class with Class.forName on an empty name. That lookup can never find a class, so the initializer always throws and the listener fails to load. It should bind the AspectJ join-point factory to the listener's own class so the class initializes and hyperlink handling works.

Right now the static block builds an org.aspectj.runtime.reflect.Factory with Class.forName(""). An empty name cannot resolve, so that call throws. The catch block passes the Throwable through rethrow. As a result getEventTypeCall is never assigned and class initialization fails the first time anything touches HyperlinkActivationListener. The fix is to pass HyperlinkActivationListener.class directly. A class literal is checked at compile time and needs no string lookup, so it cannot fail the same way. I am not trying to fill in a correct string name instead, because a literal stays right if the class is renamed or moved.

The same empty-string lookup sits in ActionTriggerListener, DialogCloseListener and FileChooserActionListener3, and each of them should pass its own class literal. Other listeners probably have the same pattern and still need a look. The first argument to the Factory, which is empty here, and the makeSJP signature string both stay as they are. A test should load the listener class, confirm the static initializer completes, and check that getEventTypeCall is non-null.